Opening the clock-association actions on a reset interface that has no port maps crashes the port and interface table. Both the lookup of the clocks currently associated with the interface and the Associate Clocks action assume the interface has at least one port map. They fail with an exception instead of handling the empty case. Separately, finding a row for a given object throws when the table holds a row with no selectable. These paths should handle the empty cases. Associate Clocks should tell the user there is nothing to associate, and row lookup should skip rows without a selectable.

For a reset-like interface, association is keyed by ASSOCIATED_RESET and the physical name of the first port map, not by ASSOCIATED_BUSIF and the interface name. Both places that need that name reach it with getAllPortMap().createIter().next().getPhysicalName(). That call does not check whether an element exists. Its behaviour on an empty collection is probably an exception or a null dereference. The existing comment even states that at least one port map is required, but nothing enforces it. In forceFindRow, a non-null argument is compared with object.getName().equals(sel.getName()). A row whose selectable is null then throws, and the comment admits it "would fail here".

I'll add one small helper, getFirstPhysicalName. It iterates getAllPortMap() with a for-each, returns the first physical name, and returns an empty string when there are none. I'd rather have a single helper than a guard at each of the two call sites, since they share the same logic. Returning "" instead of null keeps the callers simple. The for-each form assumes getAllPortMap() is Iterable, which I still need to confirm. The existing createIter() suggests it is a custom collection.

In the lookup of currently associated clocks, an empty name just means the search over clock parameter values finds nothing. Splitting the values on ':' will never yield an empty token that matches, except for a value with a stray separator, so that is probably harmless. In the Associate Clocks action, an empty resetPortName would write a meaningless association. There I show an information dialog via HOptionPane saying the interface has no port map, and return before changing anything. I'll update both comments. In forceFindRow I add a sel != null check before the name comparison, so rows with a null selectable simply don't match a non-null object. The null-argument case still matches only rows whose selectable is null.

Tests should cover three cases. A reset interface with zero port maps should open the associated-clocks lookup without throwing and show the message on Associate Clocks. A reset interface with port maps should still use the first physical name. forceFindRow should skip null-selectable rows while still returning the matching named row.